On the About screen, "check version" gives the user no clear answer when the server cannot be reached; it should show the toast "访问网络失败" instead. Separately, the buyer and supplier main screens keep their news-poll threads running after they are recreated (as on rotation) or closed. That leaks threads and load. Each screen should poll only while it is alive.

In NoticeTest, the version-check tests call quiet() before tapping check_version and then read the dialog or toast right away. That only works if the answer is in place by the time the click returns. I am moving the check's outcome so it arrives when the request finishes, probably handed back to the main thread. So the tests must call quiet() after each click, then assert on the offer dialog, "已是最新版本" (with no new dialog), or the failure toast. The new edge case is an unreachable server. After server.stop(), another tap must end in "访问网络失败" rather than silence or an exception.

The poll fix changes a premise these tests rely on. The comment in aPaidOrderIsNotifiedOnce says leftover main screens' threads never stop. Once destroying a screen ends its poll, that is only true because earlier tests never destroy their screens, so I am rewording the comment to say that. AppStartTest pins the poll behaviour by counting live threads running the screen's inner runnables. A recreate should leave exactly one more poller than before, and pause/stop/destroy should bring the count back. The activities still need a look to see where the poll starts and how it is told to stop.